The properties containers used by the document readers (table cell, table row, table, section and character properties) are filled through a method named like a bean setter, even though each call just stores a value under a numeric property id, as a map would. The name misleads readers of the many handler methods that are themselves called setWidth, setColor or setCnfStyle, and it hides that a repeated id replaces the earlier value. I want that storing operation to have a map-style name, used the same way by every reader, with no change to what gets stored.

Today every handler in this table-cell code writes into `properties` with `setProperty(id, value)`. The ids are 501 for the span count, 503 for width, 514 for vertical alignment, 515 to 517 for shading colour, theme colour and pattern, 518 for the cnf style and 519 for vMerge, plus border and width ids looked up at runtime. The surrounding interface methods are also named `set...`: `setWidth`, `setColor`, `setThemeColor`, `setPattern` and `setCnfStyle`. So a line such as `setColor` calling `properties.setProperty(515, color)` reads like one setter calling another. In fact the second call is a keyed insert into a collection. I think a `put`-style name makes the keyed, overwrite-on-repeat behaviour obvious, so I am renaming the call to `putProperty`.

I considered keeping `setProperty` as a thin alias next to the new name. That would leave two spellings in use across the readers, and the point is consistency, so I plan to move every caller over instead. Whether the old name should survive briefly as a deprecated method depends on callers outside the readers, and that still needs a look. Adding typed per-property methods on the container is the other design the code hints at. It would scatter knowledge of the numeric ids into the container, and the ids are already handled by the handlers here.

The rename has to reach every caller at once or the build breaks. That means this cell handler plus the table, table-row and section handlers and the binary character-properties reader, and probably further readers I still have to sweep. The calls are mechanical swaps: arguments, ids and the surrounding conditions stay exactly as they are. The `AssertionError` guards on an unknown width or border id remain, so does the vMerge rule that an empty value or "continue" stores 1 under 519 and anything else stores 0, and so do the -1 checks on `id` and `pos` before storing.

Since behaviour must not change, a test should parse a representative cell's properties and confirm the resulting values per id. It should cover the width, gridSpan, vAlign, both vMerge branches, a border, cnf style and shading, and should match what the reader produced before. A second pass over a table row and a section would catch a caller missed in another reader. The compiler will flag any leftover old-name call once the container drops it.